The in-process IM test host for the P02 message tests is fragile when it runs after other Robolectric tests. Robolectric keeps static state between tests, so a MainActivity from an earlier test can leave the IM access manager bound to a dead binder. Its static heartbeat timer and its IM login can also carry over. The message tests then see a stale connection instead of a fresh one. The host should give each test what a new process would give it. It should also let a test tap on-screen text the way a user does, including rows inside lists.

Today imServiceInProcess builds MessageAccessService with Robolectric and hands its onBind binder to the shadow application. That way MessageAccessManager.init, called from MainActivity, gets a real service to talk to. The trouble is that MessageAccessManager keeps a static singleton. If an earlier test started MainActivity before this host was set up, Robolectric probably gave the manager a null binder. That instance survives into the next test, so registering the real service afterwards changes nothing for it. Robolectric doesn't reset this static state between tests. The fix is to clear the singleton before the service is registered, so the next MainActivity builds a fresh manager and binds to the live service.

The manager's instance field has no reset hook that I can rely on, so I'll null the private field through reflection. Adding a reset method to production code just for tests would be heavier, and it belongs to a shared library. Reflection ties the test to the field name "instance". That's acceptable for a test host, and if the field is ever renamed it fails loudly with NoSuchFieldException. For that reason imServiceInProcess now declares throws Exception, and its callers will need to declare it too.

Ending a test is the other half. I want a processEnds helper that does what the app's own shutdown would do. It stops MainActivity's static timer (MainJobsTest already calls MainActivity.stopTimer in its @After), calls MessageAccessManager.getInstance().logout with a test reason, and sets GlobalInfo's openfire login flag back to false. The flag reset matters because imLoggedIn polls isOpenfireLogin. A flag left true by the previous test would let that wait pass without any real login. One thing to note: getInstance here probably creates a manager if none exists, and that should be harmless.

For tapping, MainJobsTest walks up from a text view to the first parent with a click listener. That doesn't work for list rows, because ListView rows usually react through an item click listener and not a view click listener. I'll move that walk into a tap helper here. While climbing, if the parent is an AdapterView, it takes the position with getPositionForView and calls performItemClick with the item id. Otherwise it clicks the first clickable ancestor. It idles the looper afterwards, and it fails with the text and the activity name when the text isn't on screen. Tests should check that the IM login is real in a test that runs after a MainActivity test, and that tapping a conversation row opens the chat.